The practice reminder time pickers, both the one on the flashcard session screen and the one in settings, tell the picker whether to use a 12- or 24-hour clock with bare integers 1 and 0. They should state that choice in terms of the Material time picker's own clock-format values. That way the picker reliably follows the device's clock preference.

In VerbActionListener, the reminder branch checks DateFormat.is24HourFormat on the activity. It turns the answer into 1 or 0, keeps it in a variable named is24HourFormat, and passes it to MaterialTimePicker.Builder.setTimeFormat. That method takes the library's clock-format int, which has named values for 12-hour and 24-hour clocks. The literals only work if they happen to match those values, and the variable name reads like a boolean, which it isn't. I'll import TimeFormat, choose CLOCK_24H or CLOCK_12H from the same device check, and rename the variable to timeFormat. I'm keeping the int type rather than adding a wrapper, since the builder expects an int.

SettingsActionTask builds its reminder picker with the same 1 : 0 expression, so it needs the same fix to stay consistent. The hour, minute and title setup stays as it is. A test should check that the built picker reports a 24-hour format when the device setting is on, and a 12-hour format when it is off.